When a lesson is opened on its own, for example from search, and the listener taps 课程, the course's lesson list opens but it does not move to that lesson. It stays at the top, so on a small screen the lesson they came from may be off-screen. Tapping 课程 should open the course with its list scrolled so that this lesson is visible. The single-lesson play behaviour must stay as it is: the lesson is added to the end of the queue and becomes the current item.

In SearchAudioActivity, the 课程 action builds an intent for the course page with "catid", "catname" and "newsid". It puts newsid as the String it holds. The course page, Jpk2Activity, probably reads newsid as an int extra to decide which lesson to scroll to. That still needs a look. If it does, a String extra under that key falls back to the default, and the list never scrolls. I would rather convert at the caller with Integer.parseInt(newsid) than make Jpk2Activity accept a string. Other screens probably already pass an int, and changing the reader could break them. One caveat is that parseInt throws if newsid is ever empty or not a number. The ids come from the lesson data and should be numeric, but I will check where newsid is set before the click can happen.

The existing test in LessonPageTest uses course 210 and lesson 21001. That cannot show scrolling, because a list that never moves already shows the first lesson. I will switch it to course 211 and lesson 21104, which the comment describes as the course's 4th lesson. I will also run this test with the w360dp-h480dp qualifier so the screen is short and the whole list cannot fit without scrolling. The queue checks move to the new uid, with size 2 and current position 1.

The test should check that the intent carries newsid as an int, using getIntExtra("newsid", 0) to get 21104. It should then launch Jpk2Activity with that intent and wait for rows in recyclerJpk2. Through the LinearLayoutManager, it should assert that the first visible item position is above 0 and the last visible position is exactly 3. That pins the list to the fourth lesson. It should also check that the search page is not finishing after the tap.